Two things go wrong with the course timetable today. When a lesson is removed from a student's timetable on the server, it stays on the home course sheet even after the app fetches the timetable again, so students see classes that no longer exist. And when the app is reopened with a login stored from an earlier session, the sheet and the single-lesson widget should show that student's lessons without another login, and the widget should name the next lesson of the day. Both need tests that fail now and pass once the behaviour is fixed.

The lesson store writes one row per week for each lesson and returns how many rows it wrote. It only inserts. Nothing ever removes rows the server no longer sends, so a dropped course stays in the table and keeps showing on the week pages. I want a store to mean "this is now the timetable": clear the stored lessons, then insert the fresh ones. I'll do both inside one database transaction so a reader, such as the widget worker, never sees an empty table between the two steps. Deleting only the ids that went missing would need a diff against the old rows, and clearing is simpler and also right. Because the clear wipes every student's rows, I'll make the method take several beans at once, so a caller that holds more than one timetable can store them all in one go without losing any.

The restart case is about restoring a session. When AccountManager finds a stored token, it builds a LoggedInState from the token's stuNum and publishes it. It does not set AccountSession.current, which probably is what the course and widget code read to learn whose lessons to show. So after a cold start with a stored token, they likely have no student. Setting the session right where the restored state is published fixes that. Separately, the main NavHost always starts at HomeArgument. I'll pick the start once, from the login state on the first frame, so a fresh install lands on the login page. Another test there checks that a first start sends nothing to the server before login and shows no toast.

For the dropped-lesson test I start logged in at week 2, and wait until 程序设计 appears on the week page. Then I filter it out of the stub server's timetable for 2020211001 and start the activity again. After that, 高等数学 must still show and 程序设计 must be gone. The stub timetable is shared, so I restore it in a finally block, and nowWeek is already reset in the @After hook.

The restart test can't reuse the normal login helper, because the point is a process that only finds a stored token. I write a token and refresh token into the "account" preferences and register the token with the stub sessions. The token's payload is base64url JSON carrying the stuNum. I point the network base URL at the stub server, set up the Compose resources context provider, and build MainActivity directly. Giving the class its own instrumentedPackages config should make Robolectric use a fresh sandbox, so no state carries over from earlier tests.

Both test classes need the sheet helpers: courseHome, expandTo, drawFrame, viewTexts and the header titles. So I'll move them out of CourseHomeTest to file level. They stay private to the file.

For the widget check the trick is time. The expected answer is that on Monday at 7:00 the next lesson is 高等数学 at 8:00 in 2201. Rather than inject a clock, I set a default TimeZone whose offset makes local time the Monday of this week at 7:00, computed from UTC now. I restore the old zone in finally. Then I build the SingleWidgetWorker with TestListenableWorkerBuilder and call resolveCurrentInfo on Dispatchers.IO. The test first waits for the pager to reach week 1 and for 高等数学 to render, so the lessons are stored before the worker reads them.